When the microphone recorder for external music cannot be prepared, for example because its output cannot be written, switching the microphone mode on breaks the screen. It should fall back quietly: send the mode command, send no beats, and still switch off cleanly when clicked again.

In the Music class, a failed prepare() is only caught as an IOException and printed. The code then goes on to call mRecorder.start() on a recorder that was never prepared, and that call throws. The stop path has its own weak spot: if the recorder stopped before any audio arrived, MediaRecorder.stop() throws a RuntimeException, and release() is never reached. On a prepare failure I release the recorder, set mRecorder to null and return, so no beat polling is built on a recorder that does not exist. In stop I wrap only stop() in a catch for RuntimeException, so release() and the null reset still run. I prefer this to a broad catch around the whole method, because the cleanup stays explicit.

The test sets HostAudio.Microphone.unwritable and a full level of 32767. Even with that level, clicking rgb_set_music_waibuyinyue must send only 0x03 0x50 0x02. After 100 ms of idling there must be nothing further. A second click must send 0x03 0x50 0x03, which shows that switching off still works when mRecorder is null.